Some label alignments in the UI are set with bare integers such as 4 and 1, and one of them needs a "// bottom" comment to be readable at all. The wanted outcome is that each alignment states its intent by name, so readers and maintainers don't have to memorize libGDX's bit values.

In LoginStage, label_bug is the red error label, sized 375 by 70 with wrap on. Its alignment is set with setAlignment(4), and only the trailing comment says this means bottom. The same habit shows up elsewhere: ChonMucCuoc and XocDiaStage pass 1 for center. These calls work today because the integers match libGDX's bit flags. The problem is readability, since a wrong number would look no different from a right one. I will use the named constants from com.badlogic.gdx.utils.Align, which libGDX already provides. That lets me drop the comment, and I don't need a project-local constant.

Behaviour should not change. Align.bottom ought to equal 4 and Align.center ought to equal 1, and I'll confirm both against the libGDX version in the build. Each file needs the Align import. A test isn't really practical. The check is visual: the error text stays bottom-aligned in its box, and the bet and room labels stay centered.